The config DAO no longer matches the database it runs against. Its queries name tables such as config, config_item, config_field and config_top_level, but the database implementation creates config_top_level_mappings, links, scope_bars, field_validations, fastcheck_payment and others. The repository also expects nullable lookups and a scope-bar observer, and it calls methods the DAO does not declare. The DAO's queries, parameter types and return types should agree with the schema, with its implementation and with ConfigRepository's callers, so the config layer builds and each lookup reads the table that is actually there.

Right now ConfigDao points at tables the database never creates. findValueById, getValueByName and getValueByAttribute all read from one config table with LIMIT 1, and they return a non-null String. The item, field, scope-bar, fast-check and top-level queries use config_item, config_field, config_scope_bar, config_fast_check_payment and config_top_level. ConfigDatabase_Impl's clearAllTables lists the real tables: config_top_level_mappings, links, scope_bars, opt_in_mappings, consent_mappings, field_validations, legal_information, fastcheck_payment and fastcheck_payment_supported_cards. The database annotation is also moving to version 7 with that entity set, and it says version and entities must agree with the schema in ConfigDatabase_Impl. The DAO is the part that still disagrees.

The callers decide the shapes. ConfigRepository uses `?:` on findValueById and getValueByAttribute, so those two and getValueByName have to return String?. The three lookups move to config_top_level_mappings, links and field_validations, and the attribute lookup selects the regex column. The repository already documents a call to configDao.deleteAll() before saveScopeBarItems, so I need a delete on scope_bars. observeLinks returns observeConfig(), which becomes a LiveData of the full scope_bars list and re-emits whenever that table changes. The lifecycle import was an unclear name, and it becomes androidx.lifecycle.LiveData.

For the list methods I follow what the repository reads, and I don't rename anything on the DAO. getSupportedCards returns getAllFields() as ConfigOptInMappingsEntity from opt_in_mappings. getSupportedCards2 maps `.value` over getAllScopeBarItems(), which reads fastcheck_payment_supported_cards. getLegalInformation returns getAllItems() as ConfigConsentMappingEntity from consent_mappings. The entity types on the insert side change as well: insertItems now takes ConfigFastCheckPaymentSupportedCardsEntity and insertFields takes ConfigLegalInformationEntity. Renaming the methods to fit their tables would read better, but it would ripple through ConfigDao_Impl and every caller, so I keep the names. deleteFastCheckPayment now clears fastcheck_payment_supported_cards, and a new clearAllCache clears fastcheck_payment.

replaceMappings and replaceFields used to be @Transaction default methods that deleted from config_consent or config_field and then inserted. Both of those tables are gone, and the delete helpers go with them. The two methods become plain REPLACE inserts, for ConfigOptInMappingsEntity and ConfigFieldValidationEntity. They no longer clear the table first, so rows whose ids are not in the new list stay. An empty list now leaves the table as it was. Under the old transaction an empty list emptied it. I write the insert-only behaviour into the KDoc so nobody reads these as full replacements. Whether any caller relies on the old clearing still needs a look before I lean on it. The Transaction import then becomes unused.

Dropping LIMIT 1 is fine for the scalar queries, since a single-value Room query takes the first row of the result. The KDoc should say "first matching row, or null" rather than repeat the old note about arbitrary picks. getFastCheckPayment already returns a nullable entity, so an empty fastcheck_payment gives null. ConfigDao_Impl has to agree with every signature here, and ConfigDatabase_Impl's type-converter map now points at ConfigDao_Impl.getRequiredConverters(). Both need checking after the edit.

A test on an in-memory ConfigDatabase should first check that every DAO query runs without a missing-table error. It should check that findValueById and getValueByAttribute return null on an empty table, so the repository falls back to "false" and ".*". It should check that deleteAll empties scope_bars and that observeConfig emits the new list after an insert. The last check should pin the current replaceMappings and replaceFields behaviour: existing rows with other ids survive the call.